The tutorial screens carry magic numbers and a misleading name that make them hard to read. In the third tutorial page, text alignment is set with a bare 17, and the image is looked up by a raw 800 even though an ID constant exists. The field holding the current animation frame is called a "delay", though it holds a frame index. This is a cleanup: the code should say what it means, and on-screen behaviour should not change.

Right now TutorialThirdScreen keeps a field m_nFrameDelay. In onUpdate it fills that field with the lifetime divided by 400, takes it modulo 6, and adds 1 to build the path for tut3_N.png. Nothing in it measures a delay. It is the index of the current frame, so I'll rename it to m_nFrame. The texture lookup passes findByID(800) even though ID_IMAGE is already declared as 800 just above. The static text's alignment is set with the literal 17, and in Android that value is Gravity.CENTER. Importing android.view.Gravity and using the named constant gives the same integer and tells the reader what it is for.

The same pattern probably repeats in the sibling tutorial screens, so I'll fix them together. TutorialSecondScreen has the same misnamed field, and its findByID(200) and findByID(800) calls should use its own constants. TutorialFirstScreen only needs its alignment literal replaced. Since every replacement has the same value as before, the frame math, the modulo counts of 6 and 5, and the texture paths all stay as they are. The existing comments about frame timing still read correctly after the rename.

No logic changes here, so no new behavioural test is needed. If the screen can be driven in a test, it's worth pinning that a lifetime of 2900 ms still selects tut3_2.png on this screen, and that the text alignment is still centred.